The encryption helpers name their random nonce buffers `DensityImpl`. The name says nothing about what the buffer holds, so a reader cannot easily see that a fresh IV is generated and placed in front of the ciphertext. Rename the buffer to say what it is. Behaviour must not change.

In `SessionStore.encrypt`, a 12-byte array called `DensityImpl` is filled from a new `SecureRandom`. It is passed to `GCMParameterSpec` with a 128-bit tag and then copied into the first 12 bytes of the output, ahead of the sealed data. `CloudServer.seal` uses the same name for its 16-byte CBC IV, and that IV is written into the key envelope after the key and `TOKEN`. Where the name came from is unclear, but it is misleading. The plain name for a buffer used this way is `iv`, so I will rename it to that in every place it is used.

This is only a rename. The buffer size, the cipher settings and the output layout all stay the same, so anything reading the output is unaffected. Other files probably use the same name and should be checked. A test should confirm that a round trip still decrypts correctly, that the first 12 bytes of the output are the nonce, and that two calls produce different prefixes.